Group type checks use bare numbers: 1 for shared groups, 2 for private ones, and 3 for a plain member's role. The numbers are copied across the invite dialog and the map screen, where they are hard to read and easy to get wrong. The checks should use named meanings, with unchanged behaviour.

In the invite friend dialog, the analytics "source" value is picked from groupId and groupType. A null groupId gives "add_friend", a groupType of 1 gives "shared", and anything else gives "non_shared". The 1 carries no meaning at the call site. The map screen has the same problem: it compares group.type against 1 and 2 and myType against 3 when it hides the notice icon, hides the invite entry, blanks the map, and tags the group chat click. I want one named definition on GroupInfo, as TYPE_SHARED, TYPE_PRIVATE and MY_TYPE_MEMBER, used in every one of these places. That way the meanings sit next to the model instead of in a comment or an enum I'd have to map from the raw ints.

The dialog needs the GroupInfo import. The constants must keep exactly the old values, 1, 2 and 3, so every comparison gives the same result as before. Any other raw comparisons in the project still need a look. The thing to check is that a shared group still reports "shared" and a null groupId still reports "add_friend".